When the user drags a load along a beam and past the pin at the beam's end, the load does not move onto the next member. It should slide onto the adjoining member and keep following the cursor, so that placing a load across a structure feels continuous.

This is a test-only change. In LoadTest, the load is currently dragged onto the beam, which gives loadPosition.y of 191, an arrow above the beam and no purple below it. The test then releases at 465, 130. The behaviour I want to cover is what happens when the user keeps dragging along the beam and passes the pin at its far end. The load should hop onto the next member instead of sticking at the end or dropping off.

I extend the existing drag rather than starting a new one, because this is a continuation of the same gesture. I add two DRAG events at 700,150 and 720,150, then assert that s.nMember becomes 2 and loadPosition.x is 720. Only after that do I release, at 720,150. Using two steps means the state is checked after the load has settled on the new member. The next block of the test, about the area left of the left column, starts with its own drag. I still need to check whether the load's new resting place disturbs any assertion that follows, and whether the snapping code already produces this result or needs changes elsewhere.